Every intent delivered to the TPMS intent service starts a new collector, and each one creates its own tire-pressure client. The older collectors keep running until the whole service scope is cancelled, so several clients stay registered at once and their callbacks stack up. I want only the collector for the most recent intent to stay active, with any earlier one's client released.

Right now `onHandleIntent` calls `coroutineScope.launch` and throws away the resulting Job. Inside it, a `callbackFlow` builds a `TmpsClient` with a `MyTmpsOnChangeCallBack` and then suspends in `awaitClose`, which calls `client.release()` only when the flow closes. The only thing that closes the flow is cancelling the scope. So every new intent adds another live client on top of the ones before it. The fix is to keep the launched Job and cancel the previous one before launching the new one. Cancelling that collector closes its flow, which runs its `awaitClose` block and releases its client.

I keep the Job in the companion object, next to the existing static start helper. Storing a single reference is simpler than restricting the intent handler or making clients shared. I still need to check which thread `onHandleIntent` runs on. If intents can be handled concurrently, the read-cancel-assign sequence could race and should be serialized. A test should deliver two intents and check that the first client is released and only the second one delivers values.